The home price guide shows a chosen address with the street type cut off: "14 Crown, Sydney NSW 2000" instead of "14 Crown Street, Sydney NSW 2000". Users should see the full street name as they picked it in the address search, so the guide matches the real address.

In ResearchJobsTest, the flow taps the first item of the address search screen and then waits for HOME_PRICE_GUIDE_ADDRESS to read "14 Crown, Sydney NSW 2000". That expectation matches the truncated address the app shows today. The fault is probably in whatever code builds the guide's address from the search result. It likely uses the street name without the street type, or it rebuilds the line from parts that leave out "Street". That code still needs a look to find where the type is lost. The proper fix belongs there, so that it holds for any suffix such as Road or Avenue, and not only for Street.

The test should then expect "14 Crown Street, Sydney NSW 2000", the address as the user selected it. The estimate check for "$2.03m" in ESTIMATED_VALUE_CARD and the history row checks can stay as they are. The suburb and the sold prices behind the estimate do not depend on how the street is displayed.